ChannelReader.doNext and ChannelWriter.prepareTask do not say what they do. One reads the channel from an APK and the other writes it into one. Callers such as ChannelService, and the people reading that code, keep having to look up what these calls mean. The public entry points should be named after what they do, and every caller and test should follow.

Today ChannelService.readAppChannel starts a thread that calls ChannelReader.doNext on the app's sourceDir. The write path calls ChannelWriter.prepareTask(file, channel) and passes the channel to the callback on success and null on failure, then deletes the lock file in a finally block. doNext only wraps ApkChannelReader.readChannel, and prepareTask parses the APK config and writes through a copy. Neither name describes its work. I am renaming them to readChannel and writeChannel, not adding aliases, so the public surface keeps one clear name for each operation.

Behaviour in ChannelService stays the same. The callback result and the lock-file cleanup after the callback are untouched. The test calls ChannelReader.doNext directly, so it has to switch to readChannel. Any other callers in the project still need a look. The existing test already pins what matters: a write returns the channel, reading it back gives the same value, and a held lock blocks a second write. I am doing similar local renames in the parser and receivers at the same time.